In the peer-connection factory setup, the builder sits in a local called `result`, which reads as if it were the finished factory and not the object still being configured. Give it a name that says what it is, so the code is easier to follow, with no change in behaviour.

The method first initializes PeerConnectionFactory with the internal tracer enabled. It then gets a PeerConnectionFactory.Builder and stores it in `result`. It sets the video encoder and decoder factories, passes a null Options cast, and returns createPeerConnectionFactory(). The name `result` is misleading because the value returned is the factory, not the builder. I'm renaming the local to `builder`. A fluent rewrite would also work, but it changes the shape of the code more than a naming fix needs, so I'm keeping the separate setter calls and the explicit null cast exactly as they are.

Related cleanups elsewhere do the same kind of thing. In WebrtcToolDialog, `l` becomes `params`. In VideoViewContainer, the tile count `i` becomes `count`, and the inner span-lookup parameter `i` becomes `position`. The call order and arguments stay the same, so behaviour is unchanged. There is nothing new to test beyond confirming that the project compiles and that the factory is still created with both video factories.